The game try-play dialog no longer compiles. ViewModelUtils has moved out of the app.util2 package, and GameMallService.jumpGameMallDetailPage has renamed its parameters. The dialog has to build again, and both entry points to the mall detail page must keep passing the same page and source values.

GameTryPlayDialogFragment imports ViewModelUtils from app.util2. It calls jumpGameMallDetailPage at two places with named arguments goodsId, fromPage and symbol. One call passes "TryPlayDialog" and the other "Game", and both pass "join_game_try_play". Other new code, such as the user card dialogs and the channel ban delegate, already imports ViewModelUtils from app.ui. So the utility probably lives there now and the old import breaks. The mall service method probably now takes from and orderSource where it took fromPage and symbol. I still need to check its signature to confirm that.

The fix is small. I point the import at app.ui.ViewModelUtils and rename the named arguments at both call sites. I keep named arguments rather than switching to positional ones, because that protects against the parameter order changing. The values stay exactly the same, so analytics and order attribution do not change.

I still need to check any other callers of the old names or package. A test should confirm that tapping either entry opens the detail page with the right from and orderSource values.